The in-app review prompt on the home screen is wired up through classes with unclear short names. The code switches on a dialog wrapper component itself, picks a context, logs, builds a completion source and attaches a listener with an explicit executor. It is hard to read and to verify, and it depends on internals that a library upgrade could break. The home screen should keep asking Google Play for a review in the same way, using the library's documented public review API, so the code is easy to follow and safe to update. A successful request should still open the review flow. A failed request should still only be logged.

Today `onCreate` creates the `InAppReview` helper and then does by hand what a review manager would normally do. It calls a static helper with the package manager to enable the `PlayCoreDialogWrapperActivity` component. It prefers the application context over the activity. It builds a `c_2` manager around a `g_2` service and logs "requestInAppReview". It creates an `n` completion source, posts an `e_2` request to the service, and takes the resulting `r` task. Finally it attaches a `ReviewRequestListener` through a `g_2` listener wrapper with a main-thread executor and calls `c()` on the task. None of these names say what they are, and the control flow is spread across private-looking fields such as `reviewService.a` and `request.b`.

The review library exposes all of this through its public API. `ReviewManagerFactory.create(this)` returns a `ReviewManager`, and `requestReviewFlow()` returns a `Task<ReviewInfo>` that accepts `addOnCompleteListener`. I'd rather call that than keep copying the internals, because the internal path breaks on any library bump and nobody can review it. Reworking the local variables and keeping the hand-built path would still leave the dependency on private fields.

I need to confirm that the factory covers what the old code did explicitly. The factory probably uses the application context itself, so passing the activity should not keep it alive. The library probably enables the dialog wrapper component on its own, but I still need to check that. The existing comment says the listener runs on the main thread because it may start UI. I need to check that `addOnCompleteListener` without an executor delivers on the main thread, as I expect. If it doesn't, launching the review flow from the callback could misbehave. The failure branch stays as it is: it only logs "requestReviewFlow failed" with the exception.

`ReviewRequestListener` has to change along with this. It should implement `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager`, and in `onComplete` call `launchReviewFlow(review.activity, task.getResult())` on success. The imports for `ComponentName`, `Context`, `Executor` and the short-named classes go away. The build probably needs the review library as a declared dependency, which I should check. A test should pin down three things. First, the home screen requests the review flow once. Second, a successful result launches the flow against the helper's activity with that `ReviewInfo`. Third, a failed result logs and does not launch anything. A fake review manager is the likely way to drive both outcomes.